On the home tab, tapping a category in a "page categories" tile does not list that category's pages, even though the same tap on the category show-all screen does. The home tile should behave the same way: open the category's page listing in the home's container, using the category's own site or, failing that, the home's site. Otherwise the tile is a dead end for users.

Right now PageCategoryShowAllFragment.onItemClick builds a PageListingFragment itself. It puts the category's siteId, falling back to this fragment's "siteId" argument, plus its id as "categoryId", and adds the fragment through DeviceConfig.addFragment into R.id.container_layout. HomeFragment needs exactly the same behaviour but has no access to that logic, because it sits inline in an instance method tied to this fragment's arguments. I don't want to copy it. Instead I'll move it into a companion function that takes a FragmentActivity, the category and a fallback siteId. The show-all fragment's onItemClick then calls it with its own argument, and HomeFragment calls it with its siteId. That needs the FragmentActivity import.

The edge case sits on the home side. A ContentEntity tap would otherwise open a detail screen, so HomeFragment has to recognise a category by checking that it belongs to a HomeTileData of type "page_categories", and do that before the generic ContentEntity branch. A test should tap a category in such a tile and check two things. First, that a PageListingFragment appears with the expected siteId and categoryId arguments. Second, that the category's page then shows up in its list.